The animated progress bar class works, but it is hard to read and maintain. Its fields are named a, b and c, its constructor and setter take parameters called attributeset, i and similar, and the API-level check compares against a bare 11. A static field named a also shares its name with the class, which makes the inner listener's call to the base setter confusing. I want the class to read clearly, with names that say what each thing is, while keeping exactly the same behaviour for callers and users.

Today the class holds three fields. A static AccelerateDecelerateInterpolator is called a. The lazily built ValueAnimator is called b. A flag called c records whether the platform supports ValueAnimator. The constructor sets c to false and then immediately overwrites it with a check that the SDK is at least 11. setProgress falls straight through to the base setter when c is false. Otherwise, if an animator already exists, it cancels it and returns when the current progress is already at or above the target. On the first call it builds the animator with an update listener that calls a.super.setProgress, so animation frames skip this override. Finally it sets the int values from the current progress to the target and starts the animator. a() resets to zero and cancels, and onDetachedFromWindow cancels as well.

The problem is naming only, so I am keeping this a pure rename and tidy-up. The fields become INTERPOLATOR, animator and animationSupported. The parameters become attrs, defStyle and progress, and the listener's argument becomes animation. The redundant false assignment goes away because it is overwritten on the next line. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. ofInt and setIntValues take varargs, so I can pass the two ints directly instead of building arrays. The listener can unbox the cast Integer directly instead of going through a local and intValue(). I am deliberately leaving the class name a and the public reset method a() alone, because callers elsewhere probably depend on them and renaming them would spread the change. Renaming the static field away from a also removes the clash with the class name, so a.super plainly refers to the enclosing class.

I need to check for behavioural drift. Unboxing a null animated value would throw just as intValue() did, so nothing changes there. getAnimator still returns the same object. Nothing else in the class reads the old field names, and because they are private, no other code can.

The same kind of cleanup is happening in Util, the dialog click listeners and ControlsPanel, where parameters and locals get meaningful names. A test should pin down the existing contract. Below HONEYCOMB the setter passes through without an animator. Lower targets leave the bar where the cancelled animation stopped. Once an animator exists, only a() moves progress back to zero. Detaching cancels the animator. The update listener is attached only once, even across repeated setProgress calls.